In the square feed, each app post row shows only its like count and review status, with pass/refuse buttons. It does not show who wrote the post or what the post says. A reader or reviewer scrolling the feed cannot tell posts apart or judge them without opening each one. Each row should show the author's avatar, the author's nickname and the post's text, drawn from the post info the row already receives. The existing like, status and review controls should keep working as they do now.

The view binding for the square's normal post row currently holds the root view plus four views: the like text, the status text, and the pass and refuse buttons, which are both TextViews. Its `bind` method looks up each of these by id inside the labelled `missingId` block. If any is absent it breaks out and throws a NullPointerException naming the missing resource. The row class `RvItemSquareNormalPosts` has a `setPostsInfo(info)` method, but its body is empty. Whatever author and content the `PostsInfo` carries never reaches the screen, and the binding has no fields where it could be shown.

The fix starts in the layout. The row's XML needs an ImageView with id `ivRvItemSquareNormalPostsAvatar` and two TextViews, `tvRvItemSquareNormalPostsNickname` and `tvRvItemSquareNormalPostsContent`. The binding class then has to match: it gets three new `@NonNull` final fields, the private constructor takes them ahead of the existing views, and `bind` resolves them in the same `findViewById`-then-`break missingId` pattern before the like view. The ImageView import comes in with them. I keep the binding in the same shape as the rest of the generated bindings rather than doing ad hoc lookups in the row class, so callers keep using typed fields.

One alternative would be to make the new views optional, leaving them nullable and skipping the check, so a layout without them still binds. I don't want that. These views are now part of the row's contract, and a missing id should fail loudly at bind time, just like the existing four. That means the layout and the binding must change together. Any other layout variant inflated with this binding would probably need the same ids too, and I'll still check whether one exists.

In the row, `setPostsInfo` fills the three views. The avatar goes through the project's `loadImage` extension with `info.avatar`, the nickname text comes from `info.nickname`, and the content text from `info.content`. Edge cases are mostly in the data. An empty or missing avatar URL depends on how `loadImage` treats it, which I should look at so the image doesn't keep a stale picture when the row is recycled. Setting the text on every bind covers recycling for the two TextViews. Whether `PostsInfo` already exposes `avatar`, `nickname` and `content`, and whether the feed mapping populates the nickname from the author's user record, still needs a look. If the nickname is resolved from the uid on the backend side, that path must fill it in.

The KDoc on the row class should say that the row shows the author and the text, not just likes and status. The like, status, pass and refuse views keep their ids and their order after the new fields, so existing code that sets them is unaffected.

For the test, the square posts test should create a user with a known display name and add a post under that user's uid. It then opens the square tab and waits for the row. It should assert that the first row's content view reads exactly the post text and that its nickname view reads the author's name. That pins down both the binding wiring and the data flow from author to row, and clicking the row should still open the detail screen as before.